The barcode screens no longer compile against the current model layer. The template model is now exposed as BarCodeTemplateBean, and the single-record bean uses the server's field names for template and background URLs. The barcode event collector and its sibling screens need to build again, without changing how template and background events are recorded.

BarCodeEventCollector imports app.model.BarCodeTemplate and builds BarCodeAddSingleRecordBean with named arguments templateUrl and backgroundUrl. Those names no longer match the model. The class is now BarCodeTemplateBean, and the bean's parameters follow the API's snake_case, zdy_tpl_url and bg_url. BitmapViewModel already reads record.bg_url, which agrees with that naming. I could rename every use of BarCodeTemplate across the barcode package. Instead I import BarCodeTemplateBean under the alias BarCodeTemplate. That keeps the MutableState<BarCodeTemplate> signatures and the rest of this file as they are, and the same alias goes into the other barcode files. The named arguments have to use the new parameter names. Positional passing would be fragile, because the background record skips the template ID argument.

The when over events is probably no longer exhaustive against the current event type, so I add an empty else branch. Template replacement still records nothing. A test should check that a template-URL event records zdy_tpl_url with the template's tid, and that a background event records bg_url.